After sign-in, the session is currently saved only when the device check fails or shows a different device. Those sign-ins are then rejected and logged out, while accepted sign-ins never have their session saved. Sessions should be saved only for accepted sign-ins on the same device.

In OnSignInSuccessfullyUseCase, the branch where `result.value` is false means the device ID is unchanged. That branch sets the current region as the default, saves the device ID and returns Success with NfcLoginStatus.NONE. It never calls `sessionManager.persistSession()`. The fall-through path covers `Result.Failed` or a changed device ID. That path persists the session, then calls `authRepository.logout()` and returns Failed with "MULTIPLE_DEVICES_LOGIN_NOT_ALLOWED". So a rejected login writes a session that is about to be discarded, and an accepted one leaves nothing stored. The persist call is simply in the wrong branch.

I'll move `persistSession()` into the same-device branch, before the region and device-ID saves, to match the existing rule that region default and device ID are saved only for accepted sign-ins. I'll also update the fall-through comment so it says we log out without persisting. Whether logout already clears any persisted session still needs a look, but dropping the write is cleaner than relying on that. Tests should check two things. On same-device success, persistSession is called and Success is returned. On Failed or a changed device, persistSession is never called, logout is called, and the message is MULTIPLE_DEVICES_LOGIN_NOT_ALLOWED.